In the consult chat detail list, voice messages (type 3) on both the sent and received sides leave the text and image views in whatever state they were in. Recycled rows can show stale text or pictures. Voice bubbles should show only the head and time until a voice graphic exists.

In both switch blocks of `ConsultDetailHolder`, `case 3` holds only a note that a voice image is still needed, then breaks. It never touches the visibility of `tvMsg1`, `tvMsg2` or the image views. A holder that last bound a text or image message keeps showing that content when it is rebound to a voice item. `case 4` (emoji) already hides the text and image views, which leaves a bubble with only head and time. That is the sensible interim look for voice too.

Rather than copy those visibility calls into `case 3`, I drop its `break` so it falls through to `case 4`. I do this in both blocks. I also add comments that make the fall-through explicit, so nobody later adds a `break` thinking it is a mistake. When a real voice graphic exists, `case 3` gets its own body again. A test should bind a holder to a text message and then to a type-3 message, on each side, and check that `tvMsg1` and `tvMsg2` end up gone.